The admin homepage tests have no coverage for archiving a contact. An admin opens the contact-archive tile, picks a contact, confirms in the archive dialog and should land on the success screen. We want a test that walks this flow against a site at version 3 or later and confirms the contact actually disappears from the active list while the other contacts stay, so the admin path can't silently regress.

The test class already drives the homepage through tiles. It uses openTheHomepage, tapTile and listed, waits with waitFor, and has shot for screenshots, as in the visitors test. I'll add a scenario in the same style. It taps the contact header and the archive entry, waits until the list is exactly "Dr. Laura Frei", clicks that row, then clicks archive_cardview inside the dialog tagged "ArchiveDialog". Checking only the UI isn't enough, so I'll first wait until an AdminContactSuccessFragment is resumed in the supportFragmentManager. After that I'll check the server itself through PersonApi.getPersons(false), using the ApiClient from GlobalContext and calling it on Dispatchers.IO inside runBlocking.

One subtlety is that a site at version 3 or later probably takes the admin route, which removes the contact rather than archiving it. So the assertion should say the contact is gone from the active persons, not that it shows up as archived, and I'll note this in a comment. Also asserting that "Lea Weber" is still present guards against an empty or failed response passing by accident. The server update may lag, so I'll poll with waitFor instead of doing a single read. The only new import is AdminContactSuccessFragment. The other identifiers (PersonApi, ApiClient, GlobalContext, runBlocking, Dispatchers) still need a check that they are already imported in this file.